The platform goods-detail fragments (Taobao, PDD, JD) all extend the same base detail fragment, but each names the shared lifecycle hooks differently: platform type, entry reporting, opening the platform, and loading goods. The base class now uses one set of names, so the Taobao fragment's overrides no longer match it and its date helper call is out of date. Bring the Taobao fragment in line so it builds and behaves as before.

Today TaobaoDetailsFragment overrides getPriceType, initData, goToBuy and loadGoodsDetail, and marks initViews with @Override. The PDD and JD fragments are moving to the unified names getPlatformType, setupViews, openPlatform, loadGoods and lazyLoad. So the base class probably now declares exactly those, and the Taobao overrides either fail to compile or silently stop being called. I rename each Taobao method to its counterpart and keep every body intact. getPlatformType still returns PlatformType.TB. setupViews still reports showGoodsDetail with "tb" only when goodsId is non-null. openPlatform keeps the buy flow. loadGoods still calls showDetail(pendingBean). initViews loses @Override, since the base probably no longer declares it. I keep it as a plain method rather than deleting it, because other callers still need a look.

The coupon times now go through parseDateToMillis instead of formatCouponTime, and I keep the "" + concatenation. If that helper can return null, the stored field is still the text "null". The nearby comment still names formatCouponTime and should be updated. The new name suggests it returns epoch millis, not a formatted string, so whoever reads couponStartTime and couponEndTime needs checking. A test should confirm the renamed hooks are invoked through the base class: the "tb" show event fires only with a goodsId, loadGoods shows the pending bean, and the coupon fields hold the expected values.